The home-screen Robolectric tests share state through HomeTestSupport, and a signed-in session from one test class can carry into the next. That makes results depend on the order the tests run in. The shared click helper also takes a bare boolean, so a test cannot say which child view inside a row it means to click. Tests should leave no signed-in state behind. Row clicks and child-view clicks should go through one helper that can target a specific child by id. The volunteer tests need to move to that form.

VolunteerCenterTest builds its activities through HomeTestSupport, and nothing resets the signed-in state afterwards. Any login a test sets up probably outlives the test and leaks into later classes that use the same support code. I'm adding an @After tearDown that calls HomeTestSupport.signOut, so every test in the class finishes signed out no matter how it ended. Putting it in @After rather than at the end of each test means it also runs when an assertion fails partway through. The other test classes using the support code get the same teardown.

The click helper is changing from clickItem(recycler, position, boolean) to clickItem(recycler, position, View). A null view means a plain row click. A view carrying a known id means a child click on that id, which also takes over from the separate clickItemChild. Both calls here, on center.mRecyclerView and mine.mRecyclerView, used false, which was a plain row click, so they become null. Their assertions stay as they are: ApplyInfoActivity opens with extra "110" equal to "7" or "5". I need to check that every remaining caller of the old boolean form in the test tree is converted. Any former true call needs a View with the id the adapter's child listener checks for, the way the personal store "has more" button does.

The tests should pin down that a null view still fires the row's item-click path exactly as before, and that signOut leaves the session state clean. Then a later class starting signed out sees the same behaviour as when it runs on its own.